When sending a verification code fails on the money home screen, the send label comes back, but the countdown keeps running in the background and keeps updating the view. It also keeps ticking after the screen is closed. The countdown should stop on error and when the view goes away, so the label stays correct and nothing ticks on a dead view.

Right now getCode in MoneyHomePresenter calls timeCounts?.start() before it calls mModel.sendCode. In the error callback it only calls mView.timeFinish() and logs. The label is reset, but the TimeCounts instance, which is built in the presenter with timeCount and a 1000 interval, is still counting. Its ticks and finish probably go on driving the view. The presenter also never stops the timer when the view detaches, so a countdown started just before the user leaves can fire after teardown.

My fix is to call timeCounts?.cancel() in the error path before timeFinish, and to override detachView so that it calls super and then cancels. Hiding the label alone does not help, because the next tick would overwrite it. The LoginPresenter getCode has the same error path, so I add the same cancel there and update its header comment. A test should confirm that after a send error no more ticks reach the view, and that detaching while a countdown is running stops it.